HelpActivity no longer matches the APIs it relies on. The option list view, the settings option providers and the click helper have all been renamed, so the activity no longer builds against them. The help and host-recruit lists must keep working as before. Tapping an item with a non-empty URL opens the web view, titled with the item's title. Tapping an item with an empty URL does nothing. The back button still closes the screen.

Today HelpActivity implements OptionView.OnOptionItemClickListener through onOptionClick. It fills both OptionView areas with setOptions, taking data from SettingsOptions.getHelpOptions() and getHostRecruitOptions(), and sizes them with scaleWidth375(335F). It passes optionItem.name as the web view title and binds the back button with ViewClickHelper.click. Those names have changed. The listener method is now onOptionItemClick, the list setter is setItems, the option lists are the properties helpOptions and hostRecruitOptions, and the item's label is title. ViewClickHelper gains onClick(call: () -> Unit), which forwards to subscribeClicks(null, call), and the other activities already use onClick. I also need to confirm whether ViewClickHelper still has a click method at all.

I will only rename the call sites and leave the behaviour alone. The empty-URL check on optionItem.url.length stays as it is. The nameKey and urlKey extras stay, and so does the 335F width. I'd rather not add adapters or keep the old names alive as aliases, because the other screens are moving to the new names too. I still need to confirm that WebViewActivity.nameKey and urlKey exist unchanged, and that title is the field holding the label. For testing, tapping an item with a URL should start WebViewActivity with the title and URL as extras. An item with an empty URL should start nothing, and the back button should finish the activity.